On the site search page, ticking every application the form offers and submitting does not reliably take the user to the results. A search with everything selected should redirect to the results and list matching users like any narrower search does. Categories are searched on their own separate page, so the general site search should not offer or try to search them. Users expect "search everything" to work, so this failure makes the main search feel broken for anyone who selects every checkbox.

SearchConstants builds SEARCHABLE_APPLICATIONS, mapping each application name to the object types it searches. Alongside the project, user, page and news entries, it registers CategorizationApplication with CategoryType. The same categorization name is in the base array that is combined into every license's application map through applications(base, ...). So every license lists categorization as a site-search application. The search form probably builds its checkboxes from this per-license map, and a search that includes categorization probably breaks. Categories are handled on their own page (sfmain's searchCategories), not by this search flow.

One option is to keep categorization in the form and make the general search handle CategoryType. That would copy work the dedicated category search already does. A second option is to filter categorization out only where the form is rendered, but then the constants and the form could disagree again. Dropping it from both SEARCHABLE_APPLICATIONS and the base array is the simplest fix and keeps one source of truth. I'll put a note on the base array saying where categories are searched, and remove the CategorizationApplication and CategoryType imports once they are unused. Other uses of these constants, such as a saved or bookmarked search that still names categorization, still need a look, since that application name would no longer map to any types.

The test should log in, read the application checkbox values straight from the search page, and submit a search with all of them ticked. It should check for a 302 redirect and follow the redirect chain. Then it should load the User results tab and confirm the new user appears. Reading the values from the page, not hard-coding them, keeps the test valid if the offered set changes later.